The wallpaper service's engine code is hard to read. The method that checks whether the lock screen is showing carries the misspelled name "keygauard". The two notch corner radii in the outline-building code are called rad1 and rad2, so nothing says which one is the top radius and which is the bottom. Anyone changing the notch shape or the lock-screen handling has to trace the preference keys to work out what each name means. Rename these so they describe their purpose. Drawing, the intro animation and unlock behaviour must stay exactly as they are.

In the engine, keygauard() asks KeyguardManager whether input is in keyguard-restricted mode and sets isKeyguardLocked from the answer. Two places call it: once when the surface becomes visible, before unlocked is computed from !isKeyguardLocked, and once at the top of each draw, before lockHardwareCanvas. The name is a misspelling and does not say that the method checks state. I'm renaming it checkKeyguard and updating both call sites. The method is package-private inside the engine, so those two calls are probably its only callers, but I'll search the project to confirm. The activities have their own copies under the same misspelled name. I'm giving them the same new name so that a search finds every one of them together.

In the path-building code, rad1 is read from "notchradiustop" with a default of 40, and rad2 from "notchradiusbottom" with a default of 0. They drive the notch geometry. The top radius shapes the two quadratic curves and is added to the straight run called beside. Both radii come off the vertical drop of heightNotch, and the bottom radius is added twice to the horizontal span across the notch. With names that generic it is easy to swap them when editing one of those lines, which would quietly distort the notch. I'm calling them notchRadiusTop and notchRadiusBottom, after their preference keys.

This is a pure rename. I'm keeping every expression exactly as it is, including operand order and the doubled bottom-radius term, so the path is the same for any stored values. Simplifying or restructuring the arithmetic at the same time would be tempting. It would mix a behaviour risk into a readability change, though, so I'm leaving that alone. The local variable top, the straight width between the corners, keeps its name here. The sample activity's equivalent is later reused for a different value, so I'm not changing top to match it. The enablenotch and isLandscape conditions are unchanged.

There is no logic to test here. What a check should pin down is that output is identical. With the notch enabled and non-default radii, for example a top radius of 40 and a bottom radius of 10, the path should trace the same points as before in portrait. In landscape the notch branch is skipped, so the plain outline should stay as it was. On the unlock side, showing the wallpaper while the lock screen is up should still replay the intro. Showing it while already unlocked should still give the full width at once. A compile of the whole project confirms that no caller still uses the old method name.